In the share-shop list, recycled rows can show the wrong images. A shop with no picture can keep a previous shop's avatar, and a shop with no rank can still show another shop's rank badge. Each row should show only its own shop's avatar and rank.

The binding in MsgCenterShareShopDataObject reuses holder views. The avatar is loaded with asyncSetImageUrl(shop.getPicUrl()) only when an inner condition passes, probably that the picture URL is present. When it fails, nothing is touched, so ivAvatarView keeps whatever the previous bind set. ivRankView has the same problem: it is updated only when getRankUrl() is non-empty, so a shop without a rank inherits the last badge. The cause is the usual rule for recycled views: every branch has to reset the view's state.

I'll add an else branch that sets chat_pic_default on the avatar. That is the same drawable already used as the placeholder and error image, so rows look the same either way. For the rank, I'll hide ivRankView with GONE when there is no URL rather than blank the image, because an empty badge should not take up space. Since the view can now be hidden, the branch that has a URL must set it back to VISIBLE. A test should bind a shop that has both images, then rebind the same holder to a shop with neither, and check that the avatar shows the default drawable and the rank view is gone. It should then bind a ranked shop again and check that the rank view is visible.